The answer-type fragment's list adapter still casts each `getItem(position)` result to `ItemData` before use. This adds noise and raises redundant-cast warnings. The code should read the item directly, with exactly the same view-type selection and image/audio population.

In the adapter's `getView`, the code calls `getItem(position)` and casts it to `ItemData` before passing it to `populateImage` or `populateAudio`. `getItemViewType` does the same before it checks `ElApp.isImageType` on the path. The cast can only be dropped if `getItem` already returns `ItemData` (or a subtype) in this adapter. I expect that is the case, but I need to confirm the declaration before I remove anything. The other cleanup in this pass, replacing fully qualified `R` references, suggests this is tidying with no change in behaviour.

This should not change what the code does. `getItemViewType` still returns 0 for image paths and 1 for everything else, which stays within `getViewTypeCount()`, so recycled views keep the right holder. A check should confirm that the file compiles without the casts. A test should also confirm that image and non-image items still map to types 0 and 1.